The blur popup in the picture beautify screen keeps its cancel button in a field whose name misspells "cancel". The misspelling makes the code harder to read and search. The field should be spelled correctly, and the popup's behaviour should not change.

The activity has three ImageButton fields for the blur ("xuhua") popup. Two of them, roundBlur and rectBlur, are named correctly. The third is cancleBlur. When the popup is built, each button is looked up by its layout id and given popClickListener. The misspelled field is only assigned there and given its listener there, so renaming it to cancelBlur means changing the declaration and those two uses. Other places in the class may read the field, perhaps popClickListener when it compares the clicked view, and I still need to check them so the build does not break.

I am keeping the layout id R.id.templet_xuhua_cancle as it is. Renaming it would spread the change into the layout XML and maybe other references, and "templet" is spelled oddly too. That is outside this change. Nothing about the behaviour changes, so a compile and a quick check that tapping cancel still closes or clears the blur is enough.